The code that lays out the ad banner in the root layout uses bare numbers for the size values and positioning rules. A reader has to know the framework's internal values to see that the ad is wrap-sized and sits bottom-centre. I want this code to read clearly and explain itself, with the on-screen layout exactly as it is now.

Right now the activity hides `adView`, adds the main view to `rootLayout`, and then builds two `RelativeLayout.LayoutParams` objects with -2 for width and height. One, `unusedParams`, gets rules 10 and 13 and is never used. The other, `adParams`, gets rules 12 and 13 and is passed to `addView` with `adView`. The comment above `adParams` has to spell out what 12 and 13 mean, because the numbers say nothing. I plan to use the framework's named constants in their place. -2 is `LayoutParams.WRAP_CONTENT`, 10 is `ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM` and 13 is `CENTER_IN_PARENT`. The values are identical, so nothing changes at runtime.

With the names in place, the comment no longer needs to translate numbers. It can just state the intent: bottom of the parent, centred. I am leaving `unusedParams` and its note alone. Deleting it is a separate clean-up, and this change stays purely about readability. No other code needs to change. A layout check should confirm that `adView` still gets wrap-content sizing with the align-bottom and centre-in-parent rules, and that the ad still shows bottom-centre on screen.